The order screen tests for the heated-delivery dialog and the issue-raised screen compare an exact list of on-screen texts. They gather those texts from the whole activity content. Any text from surrounding base or chrome views then ends up in the list and breaks the comparison. The assertions should cover only the texts each screen itself shows, so they stay stable when the shared layout around a screen changes.

Today both tests call texts() on findViewById(android.R.id.content). That walks everything the activity has inflated and keeps the non-empty strings. This appears to be moving toward screens sitting inside a shared base layout. The other activities now reach the view-cart bar through findViewById and note that those views belong to activity_base_home, not to the screen. So android.R.id.content probably holds more than the dialog's own views now, and the exact-list assertEquals would pick up stray strings. One fix is to filter out known base-layout strings, but that couples the test to the base layout's contents. A better fix is to root the walk at the screen's own container, R.id.fl_container.

I still need to check that fl_container exists in both HeatedDeliveryDialogActivity's and IssueRaisedActivity's hierarchies. If it is missing, findViewById returns null and texts() would fail. The expected lists stay exactly as they are, including the "✕" close glyph. That glyph must sit inside the container for the issue-raised assertion to still pass. The tests should keep pinning down both the order of the strings and the rest of each test: the Yes click in one, and finishing on Got it in the other.